Persona storage has two implementations that can drift apart. PersonaService does its own loading, saving and deleting in Kotlin, while the Java jobs (LoadPersonasAction, SavePersonaAction, DeletePresetAction) do the same work through the merged app.markup.Dispatcher. They reach their directory, JSON codec, file store and change notifier through loosely named, cast fields. Persona operations should have one implementation with clearly typed dependencies, so a fix only has to be made once.

Today DeletePresetAction holds a Dispatcher. It gets the persona directory by casting `deps.context` to ChatLayout and taking `dir`, and it gets the notifier by casting `deps.runningSyncCalls` to ChangeNotifier. The save job likewise casts `runningAsyncCalls` to FileStore, and the save and load jobs cast `readyAsyncCalls` to Json. Those field names say nothing about what they hold, and every cast is a place that can break silently. Meanwhile PersonaService already exposes exactly these dependencies as `@JvmField` members: `dir`, `json`, `files` and `notifier`. It also carries its own `withContext(Dispatchers.IO)` copies of the same logic. I want the jobs to take PersonaService directly and read those fields, and I want PersonaService's methods to just run the jobs. That removes the duplicated bodies without keeping both paths alive. Repointing the jobs is simpler than the opposite choice of deleting them, because other callers may still construct them. That needs a look.

The delete semantics must stay as they are. `Files.deleteIfExists` treats a missing file as fine and still notifies. A throwing delete sends no notification, and the exception propagates unchecked. Save must resolve the same `<id>.json` path through FileNames.resolveFile. The other jobs need the same constructor and field changes. FileStore now comes from app.charactercard, and the load job reads the pair with `getFirst`/`getSecond`. I should also check which dispatcher the job runner uses, since the IO context was explicit before. Tests should pin three things. Deleting an absent id still emits the id. Save followed by delete targets the same file. The load job's ids and the name, description and avatar defaults match what callers expect.